The Robolectric job tests each have to reset the app's static state themselves before starting the host: the shared-preferences cache and the shade and user database singletons. Some suites reset only part of it; the home and shade-grid suites skip the user database. Every test should start as a fresh install, whichever suite it is in, without each suite having to remember to do this.

Today `AppHost.start()` clears only the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`, then starts `StandInServer` and sets up `InitializationProvider`. The rest of the reset is spread across the suites. `MoodboardJobs` and `ShadeDetailJobs` each null `ContextImpl.sSharedPrefsCache`, `ShadeDatabase.INSTANCE` and `UserDatabase.INSTANCE` in their own setUp. `SwatchbookSteps.reset` nulls only the preferences cache and the shade database, so `HomeJobsTest` and `ShadeGridJobsTest` can carry the previous test's `UserDatabase` over. Any suite added later has to copy this boilerplate and get it right.

I'm moving the three resets into `AppHost.start()`, next to the view-model factory reset. That keeps them ahead of `InitializationProvider` and any activity launch, so nothing reopens a stale database or preferences file. Then the setUp methods shrink to `host.start()` or `ContentSteps.reset(host)`, which I expect calls `start()` (worth checking). `SwatchbookSteps.reset` disappears, the two suites that used it switch to `ContentSteps.reset`, and the unused imports go. I'm using `ReflectionHelpers` over hand-written field access. A good check is that a user-database row written in one home test is gone in the next.